When a temperature-measuring query for another day fails or returns nothing, the list keeps showing the previous day's rows, and only a "no data" toast appears. This makes stale readings look like the selected day's data. An empty or failed result should leave the list empty.

Right now the response callback in TemMeasuringActivity replaces recordBeans and calls adapter.notifyDataSetChanged() only when baseResult.code == 0 and dataObject is non-null and non-empty. Every other outcome goes to the else branch, which just shows the toast "没有数据了!". So the adapter keeps whatever rows it showed before. After switching dates, a user who sees those rows will believe they belong to the new day.

The fix is to clear recordBeans and notify the adapter in the else branch too, before the toast. I'll keep the existing success path as it is. I'll also update the comment above the condition, which currently describes keeping the old rows. This branch covers a non-zero code, a null list and an empty list. The network-failure callback probably needs the same treatment, and I still have to check it. A test should check that a successful load followed by an empty response leaves the adapter with zero items.